The training-plan retro presenter reaches app settings and logging through a media-router helper (`MediaRouterThemeHelper.f0()` and `MediaRouterThemeHelper.I(...)`) that has nothing to do with training plans. It also uses library classes with odd, internal-looking names for combining streams and unwrapping optionals. This is hard to read and fragile, since any change to those helpers can break the screen.

The presenter should use the app's own settings accessor, normal Android logging and the public RxKotlin/koptional APIs. The behaviour should not change: the same cardio settings are read and written, and the same log message appears when no plan is active.

Right now the presenter gets its settings in three places through `MediaRouterThemeHelper.f0()`. The constructor reads `cardioGoalDuration` and `cardioEnabled` once. `updateCardioVisibility` falls back to `trainingPlanId` when the passed id is null or empty. `onCardioToggled` writes `cardioEnabled`. The "There is no active trainingplan for starting a training week" message goes out through `MediaRouterThemeHelper.I`. It is unclear why a media-router theme helper would expose the results app settings at all. The real owner of those settings is `ResultsSettings.getAppSettings()`, so every read and write should go through that accessor.

The Rx code has the same kind of problem. The status/week stream calls `Observable.combineLatest` with `Observables$combineLatest$2.INSTANCE` as the combiner. The plan-id lookup calls `.map(Rxjava2Kt$filterSome$1.INSTANCE)`. Both names are unclear, and they depend on how those libraries happen to name their internals. I'll replace them as follows:
- Use `Observables.INSTANCE.combineLatest(status, week)`, which is the public RxKotlin entry point for pairing two sources.
- Unwrap the optional with a plain lambda that casts to `Some` and calls `getValue()`.

The cast inside the lambda cannot fail, because `ofType(Some.class)` runs right before it and has already dropped every `None`. I could have rewritten that chain with a different filtering operator. Keeping `ofType` plus a map changes the least and keeps `firstElement()` behaving exactly as before.

The combineLatest swap has one risk: the subscriber's callback has to receive the same element type as before. The RxKotlin overload emits a Kotlin `Pair` of the two values. The old combiner probably built the same `Pair`, but I still need to check that the downstream callback that reads status and week from it still compiles and reads the right components. `firstOrError()`, `subscribeOn(Schedulers.io())` and `observeOn(scheduler)` stay as they are. So the presenter still takes only the first status/week pair, and later plan changes still don't update the week number shown, which the existing comment describes.

For logging, `Log.i` with the "ObreTro" tag keeps the info level and the exact message text. Nothing else in that branch changes: without an ACTIVE status, nothing is started. The imports shrink accordingly. The media-router import and the two odd library imports go away, replaced by `android.util.Log`, `ResultsSettings` and `Observables`.

Edge cases:
- The cardio values are still read once at construction. A duration edited on screen stays local until `finishSetupForWeek` saves it.
- `updateCardioVisibility` still treats null and empty strings the same way and falls back to the stored plan id.
When the status stream is empty, `firstOrError` still errors rather than emitting. That behaviour is unchanged.

Nearby code in the project is also being moved onto the current `ResultsSettings.getAppSettings()` property names and API shapes. I should check whether other callers of the media-router helper remain before deciding if that helper can go.

A test should pin down that:
- the constructor picks up `cardioGoalDuration` and `cardioEnabled` from `ResultsSettings`;
- `onCardioToggled` writes the new flag back;
- `updateCardioVisibility` with null or "" uses the stored `trainingPlanId`;
- only the first combined status/week pair reaches the view;
- the plan-id lookup skips `None` emissions and delivers the unwrapped value of the first `Some`.